The realm permission checks in the server's event handlers pass bare numbers such as 16L and 1024L, so a reader cannot tell which privilege each check needs. Each check should name the permission it asks for, so the checks can be read and audited, while every handler behaves exactly as it does now.

In the configuration handler, the caller's subject first goes through myRealm.check with 16L. For event ids 52 (get) and 53 (set) there is then a second check against aTlr.getLocalRealmNode() with 1024L. The same literals appear throughout the other handlers, alongside 32L, 64L and 256L, and the only hint of their meaning is the odd comment. I will give each bit a named long constant on nSecureRealm, since that is the class that does the checking: REALM_ADMIN for 16, REALM_MANAGE_REALMS for 32, REALM_MANAGE_JOINS for 64, REALM_ALLOW_ACCESS for 256 and REALM_CONFIGURATION for 1024. I will then swap each literal for its constant in every handler in one pass, so the old and new styles do not get mixed.

Behaviour must not change, so each constant has to keep the exact value it replaces. The constants should also be long, so that the same check overload is still the one that gets called. The doubled check in cases 52 and 53 stays as it is. A test should fix the value of each constant and confirm that a subject holding only the admin bit still fails a get or set configuration request. Comments that still quote "16L" or "256" should probably be updated as well.